The shared test helpers for signing in, posting a question and posting an answer are split across two test base classes. The account screens' tests and the "more" screens' tests each keep their own copy, and ManagerActivityTest builds the add-question command by hand with a literal password. The question and answer helpers also fix the vote type, photo and location without saying so. I want one set of helpers that every screen test can use, with those values passed in by each test, so the tests stay consistent and show what they depend on.

Today AccountTestBase extends AppTestBase and adds its own PSWD, ids, send, register, ask, answer, logIn, dbRead and tapRow. Its ask always sends votetype 0, an empty photoname and location 北京. Its answer always sends gainpoint 0, an empty quetime and location 北京. AdviseActivityTest and ManagerActivityTest extend MoreTestBase and call ids, register and logIn from there, so that base probably carries a second copy. ManagerActivityTest also spells out a full addque command and writes "pw1234" into the complain command. In RankingsTest the fate-people test sets amy's and bob's location to 北京 with an update command, so the 北京 in the posts probably matters to that ranking and should be visible in the test.

I'll move the helpers into AppTestBase once and strip AccountTestBase down to the intent and dialog utilities. ask will take the vote type, photo name and location, and answer will take the location. I'll rename logIn to login. In AdviseActivityTest the register call before signing in goes away, so login probably needs to create the account when it doesn't exist. It must also still work for names that users(...) or register already created, and it must not undo seeded state such as the permission set for admin in ManagerActivityTest or the superior links in RankingsTest. How the server answers a regist for a name that already exists still needs a look. I could keep separate per-area bases instead, but that keeps the duplication this is meant to remove.

In RankingsTest every call moves to login, ask now passes 0, "" and 北京 explicitly and answer passes 北京, so the packets sent match what they sent before. I'll make the same updates in ProfileTest and the other users of the old names. The existing assertions are the check: the superior relation, the fate-people list order and reload count of 3, and the ranking list should all come out as they do now.